Every call that opens the "MyPrefs" preferences store passes a bare 0 as the mode argument. This is true in the activity's profile loading, saving, updating, restoring and deleting code, and in the test setup. A reader has to know that 0 happens to mean private access, and lint-style checks flag the magic number. The wanted outcome is that each of these calls says plainly which access mode it uses. Stored profiles and how they are read and written should stay exactly as they are today.

The activity reaches the "MyPrefs" store in five places. One is where it builds the profiles list from the "profiles" string set. The others are saveProfileSet, updateProfile, the restore path that reads a profile's value with a null default, and the delete path that removes a profile key and commits. Each calls getSharedPreferences("MyPrefs", 0). The 0 works only because it matches the platform's private mode value. Nothing at the call site says so, and a reader could easily wonder whether some other mode was meant.

I plan to replace each literal with Context.MODE_PRIVATE. That constant is the name for the mode the code already uses, so behaviour does not change. It reads and writes the same file under the same name, and the keys and commit calls stay as they are. I considered pulling the whole lookup into a single helper, since the same line repeats five times. That would be a larger refactor than this needs, though, and the aim here is only to name the mode. Context has to be importable in the activity. The class extends Activity, so the name probably resolves, but I will check the imports. I will leave the other deprecated modes alone, because none of them is in use.

The test setup opens the same store through the application context, also with 0. It should use the same constant, so the test and the activity clearly share one file and one mode. No new test is needed. The existing tests that read prefs after saving or deleting profiles should still pass, which confirms that the file name and mode did not move.